The month-grouped movie grid still builds its rows from older generic item classes: caption items, a numbered list comparator and a plain column count. The rest of the movie list, including the shared filter base and the ad item factory, is moving to the app's own movie list model types, so this builder has to follow. It should return those model types, sort by release date and then by priority, label each month in the Buddhist-year format the app uses, and size rows from the layout's span count. Month grouping, header placement and ad positions must stay as they are today.

Today the month grid builder clears nextPriority, sorts entries with ListComparator(25) and groups them by a month/year string built with DateFormats.createFormatter and DateFormats.localize. It reorders featured movies using featuredCounter modulo layout.columns. Each group gets a CaptionModel header whose priority is basePriority times the group index. While walking a group it tracks slotInRow and rowCount, and when rowCount reaches columns + 1 it records nextPriority so the ad row lands right after that item. At the end it attaches defaultAdapterHolder to the list item, gives it nextPriority or Int.MAX_VALUE, and sorts everything with ListComparator(26).

The reason to change is that the shared ListFilter base now declares filter with EnumSet<?> and List<?> and returns List<MovieListModel>. Its entries list now holds MovieListModel.Movie, and its lazy holders come from ItemFactory, which now produces MovieListModel.Adblock and MovieListModel.CorporateAd. This override no longer matches the base, and CaptionItem, CaptionModel and ListComparator have to go. So the signature follows the base, the header becomes MovieListModel.HeaderDate, and the attached items are cast to List<AppAdsItem>. That cast is unchecked, so it is only as good as what callers pass in, and that still needs a look. The sibling SystemTypeGridBuilder needs the same treatment, and the layout's column count is read as spanCount there as well.

For ordering I could try to keep the numbered comparator alive somewhere. The integer codes say nothing to a reader, though, and the two orderings here are simple. So I sort entries with compareBy on releaseDate and the final list with compareBy on priority. I believe comparator 25 sorted by release date and comparator 26 by priority, but I should confirm that before relying on it. The month label now uses DateFormats.cachedFormat with the "MMMM #yyyy" pattern and DateFormats.toBuddhistYear, so the header shows the year the app displays elsewhere and the formatter is not rebuilt for every movie.

There are edge cases to watch. A movie with a null releaseDate falls under a null group key, and compareBy puts nulls first, which probably moves any such group ahead of the dated months. I need to check how the null key is labelled. The row logic only swaps which width it reads: the comparisons against spanCount and spanCount + 1 keep the same shape, so ad placement should not move as long as spanCount equals the old columns value. When nextPriority stays null, the ad row still falls back to Int.MAX_VALUE and sorts last. The final sort still runs only when more than one item is present, and it still runs after the ad item is added.

A test should pin down several things. Headers come out as HeaderDate with Buddhist-year labels, one per month, in release-date order. Featured movies land at the start of their row for a given spanCount. nextPriority equals one more than the priority of the item where rowCount first reaches spanCount + 1. The corporate ad row ends up at that position, or last when no such item exists. Calling filter twice must not carry an ad position over from the earlier call.